The location details screen shows a map that never shows the location. The fragment is registered as the map's ready callback, but once the map loads no pin appears and the camera is not moved to the place being described. Users open a branch or location and see a generic map.

When the map becomes ready, it should show a marker at the location's coordinates, labelled with its name, and be centred and zoomed in on it. The fallback to the alternative location should apply here as it already does for the header. The screen must also build against the current model, fragment and map types used elsewhere in the app.

The fragment builds its map options in the constructor with lite mode on. It keeps a `map` field and a `mapView`, and the class comment says the fragment itself is passed to the map view as the `getMapAsync` callback through the `c_2` interface. The view setup reads `location` from the navigation args and falls back to `alternativeLocation` when it is null. For a `Branch`, it fills the recycler with four rows in a fixed order: phone, fax, email and working hours. Nothing in this fragment probably acts on the ready map, so the map area stays at its default view.

The fix is to handle the ready callback properly. I store the map in `map`, resolve the location with the same null fallback the view code uses, and return early if both are null. Otherwise I build a `LatLng`, add a `MarkerOptions` with that position and the location's name as title, and move the camera with `newLatLngZoom` at zoom 15. I use `moveCamera` rather than an animated move because lite mode renders a static image and an animation gains nothing. I repeat the args lookup instead of caching the model from view setup. That keeps the callback independent of the order in which the view and map are initialised, and it only costs at most two cheap `args.getValue()` calls.

The coordinates come from `getAmount()` for latitude and `getFee()` for longitude on the parcelled model. Those names are unclear for coordinates, so I document the mapping in the method comment. It still needs a check against the model that these really are latitude and longitude in that order. If they were swapped, the marker would land in the wrong place and nothing would fail loudly.

The rest of the work is bringing the file in line with the types the app now uses. The map field becomes the real `GoogleMap` instead of `r_2`. The superclass becomes `androidx.fragment.app.v_2`. Lite mode is set with `liteMode(true)` instead of writing a raw field on the options. The location model becomes `ParsedDataModel` and the row model becomes `InfoRowData`, keeping the same constructor arguments. The `Branch` fields are read as `telephone` and `working_hours`. The recycler decoration is added with `addItemDecoration`. I still need to confirm that `FieldListAdapter` accepts a list of `InfoRowData`, and that the args class declares both locations as `ParsedDataModel`. Otherwise the fallback assignment will not compile.

For edge cases, if both args are null the map is still stored but gets no marker and no camera move, which matches how the view setup handles the same state. A location that is not a `Branch` still gets a marker, because the callback does not depend on the branch-only recycler. A name that is null only leaves the marker without a title.

Tests should cover four cases. First, with `location` set, the ready callback stores the map, adds exactly one marker at (amount, fee) with the location's name as title, and moves the camera there at zoom 15. Second, with only `alternativeLocation` set, the same happens using that model. Third, with both null, no marker is added and the camera does not move. Fourth, for a `Branch`, the recycler is visible and holds four rows in the order phone, fax, email and working hours, with values taken from `telephone`, `fax`, `email` and `working_hours`.